When a user posts a comment on a question from the comment popup, the screen underneath keeps showing the old content. The new comment does not appear until the user refreshes some other way. The screen should update on its own once the post goes through.

QuestionCommentPopupWindow builds an HttpAsyncTask to the answer endpoint for the questionId, adds the description, and posts it with an empty anonymous PostCallback. Then it dismisses itself. Nothing tells the host screen that new data exists, so the list stays stale. PostCallback seems to offer a hook, more(), that subclasses can override to run extra work after a post succeeds, so I'll use that. Refreshing right after dismiss() would be wrong, because it would race the request and likely reload before the server stores the comment.

In more() I cast adapter.getContext() to the Refreshable interface and call refresh(). I'm assuming the popup is only ever shown from activities that implement Refreshable, probably subclasses of RefreshableActivity. If it is shown from any other context the cast will throw, so I need to check every place that opens the popup. A test should confirm that a successful post triggers exactly one refresh, and that a failed post triggers none.